WaitSignal can lose a wake-up. If signal() or reset() runs before the waiting thread has started waiting, the notify is missed, and the waiter blocks forever or until some later notify. Every signal or reset should reliably end the current wait, whatever the timing.

Today the run loop takes the lock and calls lock.wait() unconditionally, then breaks after the first wake-up. signal() and reset() write done outside the lock and then notify inside it. A notify with no thread waiting is simply dropped, so a signal that arrives early is lost. The waiter can also return from a spurious wake-up that no signal caused. The write to done outside the synchronized block is also not clearly ordered before the waiter's read. The comment claiming the stored result is seen by the woken thread relies on that ordering, which is not properly established.

I'm adding a notified flag guarded by lock, which is the usual condition-predicate pattern. Both setters update done and notified inside the lock. The waiter waits only while notified is false, loops again after each wake-up, and clears the flag once it consumes it. I prefer this to just moving the write to done under the lock, because that alone would still drop early notifies. Two signals sent before a single wait collapse into one, and done keeps the last value written. Interruption still keeps the thread waiting. A test should call signal() before run() starts and check that the run finishes with done true. It should also check that reset() leaves done false.